When the wizard screen is recreated, for example after process death or a configuration change, the restored step pages crash. At attach time the host cannot find their step yet, so the page dereferences a missing step. Restored pages should find their step and render normally.

Right now StepFragment.onAttach asks the hosting StepHost to findStepByKey using the key held in its arguments. It then calls step.setFragment(this) with no check. When the activity is being rebuilt, the fragment manager reattaches the saved pages before the activity has recreated its wizard and steps. The lookup probably returns null at that point, and the unconditional call throws. Even if it did not throw, onCreateView would dereference the null step when it reads title and subtitle.

I'll guard the call in onAttach so it runs only when a step was found. In onCreateView, if step is still null, I'll repeat the lookup through requireActivity() and register the fragment there, on the assumption that the wizard exists again by the time views are created. I should check that the host really builds its steps before the fragment views are created. A test should recreate the activity with a step page showing and assert that the page shows the right step's title and subtitle without a crash.